In HomeActivity, the flag that decides whether the root ScrollView ignores manual scrolling is named as if it enabled birthday scrolling. In fact, when it is true, touches are consumed and the user cannot scroll by hand. The misleading name invites bugs when someone next edits the keyboard-visibility handling. The flag should be renamed so it says what it does, with behaviour left exactly as it is.

Right now `isBirthdaysScrollEnabled` is returned from the touch listener on the root ScrollView. Returning true consumes the touch, and the comment there already says that while the flag is true the view can't be scrolled by hand, though `scrollTo` still works. The flag turns true in the keyboard-open branch, alongside hiding the bottom navigation, switching to SOFT_INPUT_ADJUST_RESIZE and hiding `btnCloseDialog`. It goes back to false in the keyboard-closed branch. So "enabled" is backwards: true means scrolling is blocked. The name also ties the flag to birthdays, although what it really does is lock the root scroll view.

I'll rename it to `isRootScrollLocked` at its declaration, in the listener return, and at both assignments. The polarity stays the same, so nothing behaves differently. I'm choosing a rename over inverting the value to match the old name because flipping the boolean would mean negating every use and risks a mismatch. I'll search the class for any other references before finishing. No test should be needed beyond confirming that, with the keyboard open, manual scrolling is still blocked, and that it works again once the keyboard closes.